Some non-Kotlin code, probably a Java observer or binding, reads the live pick share sheet's state directly as fields: the view model's uiState and the UiModel's isLoading and pickContents. Today these are reachable only through generated getters, so those reads fail. They should be plain public fields, matching the neighbouring sheets.

Right now LivePickShareBottomSheetViewModel declares uiState as a Kotlin val. It is a MediatorLiveData seeded with UiModel.EMPTY and fed from picksSource. UiModel is a data class with isLoading, error and pickContents. From outside Kotlin, each of these is a private backing field behind an accessor (getUiState(), isLoading(), getPickContents()). A consumer that reads them by field name cannot resolve them. I could rewrite those callers to use the getters, but the other bottom-sheet view models and their UiModels are getting the same field exposure. Keeping this sheet the same is simpler than special-casing it.

So I'll put @JvmField on uiState, isLoading and pickContents. It is allowed here because none of them is private, open or has a custom accessor. I'll leave error alone, since nothing seems to read it as a field. Kotlin callers stay source-compatible, and data-class equals is unchanged, so distinctUntilChanged still drops equal rebuilds. A test should pin down that field reads return UiModel.EMPTY before any source emits, and then the rebuilt model once picksSource emits.